In the host intake personal info screen, the state spinner shows the "select" hint only for the state list loaded at setup. After the user switches country, the new state list has no hint, so the first real state looks chosen. Also, switching to Brazil can stack phone masks on the fields. Every state list should start with the hint, and phone masks should be applied once per switch.

Right now the hint string for R.string.select goes into mItemsStateList at index 0 only once, next to the day, month and year hints. That works because setupStateSpinner already put the initial list into that field. A later country switch probably calls setupStateSpinner again with a freshly loaded list, and that list goes to the adapter with no hint. Index 0, which the code treats as "nothing chosen", is then a real state. I'll move the insertion into setupStateSpinner so every list passed in gets the hint, and drop the one-off insert. One thing to check: setupStateSpinner changes the list it is given. If any caller passes a cached list more than once, it would pick up a second hint. So I need to confirm that the lists are freshly loaded for each call.

In the Brazilian branch, addPhoneMasks runs every time the country is picked. Text watchers stack up, so switching back and forth may apply the mask more than once. Calling removePhoneMasks right before it makes the setup idempotent. That assumes removePhoneMasks can cope with no masks being attached. Tests should cover two things: after each country switch the state spinner has the hint at position 0, and a phone number formats correctly after several switches to Brazil.